The client lookup that matches a partial MAC address does not give back the matching client entries, apparently because the query is built to return only a count. The caller needs the actual matching rows so clients can be found and shown by MAC substring.

In the query built around the criterion a1, the code sets the match member to "macAddress", operator 5, and a match value wrapped in '%' on both sides, which is a substring search. Right after that, qc.setIsCountQuery(true) marks the whole query as a count query. The surrounding logic probably wants the matching records, not a number, so this flag is the likely reason the lookup yields nothing usable. I drop that call and leave the criterion and qc.and(a1) as they are. Setting the flag to false instead would also work, but leaving it unset matches how a row query is normally built. I still need to check what the caller does with the result so it works with rows.

While in this file, I also tidy the CCXv5 check. The temporary devSnmpProperties is only used in the next condition, and the short-circuit on controllerIP == null already guards the call, so I inline controllerIP.getSnmpProperties() there. Behaviour does not change. A test should check that a partial MAC returns the matching client rows.